In the teammate-picker click handler of SignUpMatchActivity2, the bundle carrying the game info, the already-selected teammates and the enrolment limit has a numbered, meaningless name, `bundle1`. That makes the handler harder to read and maintain. It should get a descriptive name, with the extras and the launch behaviour left exactly as they are.

When the first item is tapped (position 0), the click handler logs a MobclickAgent event and builds an Intent for ChoseTeammateActivity. It fills a Bundle with the game info entity, the selected teammate list and a max-enroller number, which is 0 when mGameInfoEntity is null. It attaches the bundle with putExtras and starts the activity with request code 1, which onActivityResult matches. The only problem is the name `bundle1`. The suffix hints that other bundles exist, but there is only one here, so the name tells a reader nothing. I am renaming it to `extras`, since that is what it becomes on the Intent. I am also leaving `mIntent` alone to keep the change small. The same kind of tidy-up is under way in sibling activities.

This is a pure local rename. The extra keys, the null guard on mGameInfoEntity, putExtras and the request code 1 all stay unchanged, so nothing outside the block is affected. I need to catch every use of the old name in the block, or it won't compile. A check is to confirm that ChoseTeammateActivity still receives the same three extras and that the result still comes back under code 1.